The other apps screen's RecyclerView adapter cannot create or fill its rows, so the list of the developer's other apps never shows. Each row should display the app's title, its description and its icon, so users can browse the other apps.

AppsAdapter today has a constructor that stores the list of OtherApps.AppItem and the Activity, and it defines an AppViewHolder. But it never creates or binds rows, so RecyclerView has no way to produce them. I need onCreateViewHolder to inflate R.layout.other_apps_row with the activity's layout inflater. I pass parent but false for attach, so the row's layout params come from the RecyclerView and the RecyclerView still does the attaching. onBindViewHolder fetches the item at the given position and puts its title and description into the holder's TextViews.

For the icon, each item's key names its drawable. So I resolve the resource id through getResources().getIdentifier(app.key, "drawable", packageName) rather than storing an id on each item. One edge case: if a key has no matching drawable, getIdentifier returns 0. That key needs to be checked against the drawables. A test should bind a known item and check the title, the description and the resolved icon.